The Monitor tests run against the example inputs in examples/, but those inputs refer to their DTD (Unico16042008.dtd) by a path relative to the input file. That DTD sits only in the working directory, not in examples/, so the runs can't resolve it. The tests should set up the same layout MainControlli produces, so the end-to-end runs are reliable.

MonitorTest empties the output directory and then launches start.sh with the Monitor class on examples/note_volture_db.xml. MonitorDbTest calls Monitor.main on examples/registro_db.xml in-process. The example XML names Unico16042008.dtd relative to itself. That makes the parser look in examples/, but the DTD probably sits only at the project root. In normal use MainControlli places the DTD beside the input file, so the tests are missing a setup step that production performs.

I could change the example to point at ../Unico16042008.dtd, but then it would no longer match the real inputs. So before each run, both tests copy the root DTD into examples/ with REPLACE_EXISTING, which keeps them rerunnable and picks up any edits to the root DTD. MonitorTest needs Paths and StandardCopyOption imported, and MonitorDbTest needs StandardCopyOption. I'm adding a comment so the copy doesn't look arbitrary. The existing assertions on the log and the tax amounts stay as they are and will show whether the input is now parsed.